The login handler in the player listener copies the joining Player into a separate OfflinePlayer variable only to call isBanned() on it. This adds an extra import and a pointless alias. The ban check should read directly from the player, with identical behaviour.

In onPlayerLogin I take event.getPlayer() and assign it to an OfflinePlayer local named op, then test op.isBanned(). Player already extends OfflinePlayer, so the upcast buys nothing. The call dispatches to the same object either way. The alias only makes a reader wonder whether a different lookup is meant, and it keeps the OfflinePlayer import alive for no reason. I will call player.isBanned() directly, drop the local, and remove the import, since that was probably its only use in this class. It is worth a quick search to confirm nothing else here refers to OfflinePlayer.

Everything after the check stays as it is. That includes the ProfileBanList lookup by player.getPlayerProfile(), which is commented as the same list executeBan writes to. No other file needs to change. A test only needs to show that a banned profile is still refused at login and that an unbanned one passes, which matches the current behaviour.